The profile list screen's result handler reaches its views through a field whose view names don't match the profile list layout. It also calls list methods whose names say nothing about what they do, such as a one-letter call on the profile recycler view and a call through an opaque adapter field. The code is hard to read and easy to get wrong. It should also agree with the screen's view binding, whose names follow the layout: filter and sort layouts, item count and error text, and the history, condition and profile list recyclers. Behaviour must stay exactly as it is today.

Today `ProfileListCallback` handles two kinds of results. For browse history, it shows `browseHistoryLayout` and attaches a `ProfileHistoryAdapter` only when `statusCode` is "0" and `profileInfoList` is not empty. In every other case it hides the layout, so a failed history load never shows an error dialog. For the profile list, the first page (`currentCount == 0`) does two things. It sets up the search condition strip, or hides it when `searchConditionList` is null or empty. It then either shows the empty state or builds a `DraneBexProfileAdapter`, whose footer flag is `activity.initialized && itemList.size() % 3 == 0`. Later pages update the total count, recompute that footer flag and notify the adapter. Both success and error end by hiding the progress bar, re-enabling touch on the list and clearing `loading`.

The problem is the names, not the logic. Everything goes through `activity.binding16`, with names like `sortButton`, `filterButton`, `emptyMessageText` and `totalCountText`. The layout actually uses `sortLayout`, `filterLayout`, `errorText`, `itemCountText`, `searchConditionInfoLayout`, `browseHistoryRecycler`, `searchConditionRecycler` and `profileListRecycler`. The screen now has a `StaffStartProfileListBinding` with exactly those names, which it fills after its view lookups. So I point every access at `activity.binding` with the matching field. Keeping an alias called `binding16` would only preserve a meaningless name.

Two calls are opaque. `profileRecyclerView.j(new ActivityRunnable(activity, 1))` is registering a scroll listener for paging, so it becomes `addOnScrollListener(new ListScrollListener(activity, 1))`. `adapter.a_3.d(currentCount, 1)` reaches into an observable field to signal an insertion, so I call `notifyItemRangeInserted(currentCount, 1)` on the adapter directly. I keep the same arguments, since this is a rename only. Whether a count of 1 matches the number of rows a later page adds is a separate question that still deserves a look. The condition mapper `ExpandClickListener(activity, 1)` is used in `.map(...)`, so `SearchConditionMapper` describes what it does. Mode 1 and the `TaskDispatcher` modes 7 and 8 stay as they are.

The branching has to come through unchanged. With an empty item list, the list is hidden, the error text is shown, sort is disabled and the count reads 0. The error text shows the conditional no-result message when conditions exist. When there are none, it shows the plain no-result message and filter is also disabled. With items, both controls are re-enabled. The `touchEnabled` field now lives on `profileListRecycler`, which is typed as `TouchControllableRecyclerView` in the binding, so that assignment still compiles. The history path must keep its silent hide on a non-"0" status.

Other code has to follow. The activity probably needs a public `binding` field of the new type, and every assignment to it must be populated before any callback fires. A null field here would crash on the first result. `SearchConditionMapper` and `ListScrollListener` must exist with the constructors used here, and the adapter needs the standard notify method instead of the field access. Other readers of `binding16` in the activity should probably move too. I still need to check those.

A test should pin the visible outcomes rather than the names. Cover a history result with status "0" and entries, then with an empty list and with a non-zero status. Cover first-page results with items, with no items and conditions, and with no items and no conditions, checking visibility, enabled state and texts. Check that `showFooter` follows the multiple-of-3 rule on later pages. Check that the progress bar, touch and `loading` reset after an error status as well.